The login screen's guard rails have no test coverage. Two behaviours should be pinned down. A username that is not a phone number must be refused with the "please log in with your phone" message. When the server keeps rejecting the password, the first two failures should stay quiet. The third should keep the user on the login screen and show a dialog with the contact text, whose confirm button leads to the password-reset screen. This protects both flows against regressions.

The existing test class already drives the app through AppStart.start and tap. It reaches LoginActivity from the secondary title icon of the claim fragment in MainActivity. I can reuse that path. Entering "12345" with a password and tapping signInButton should only raise a toast. I compare the latest toast with R.string.please_phone_login. For the failure path I need the server to reject every request. The code already offers a seam in anger.ProcessWise.instance. I swap in an anonymous subclass whose postJson calls postFailure("401", "", callback) and returns null. A mock HTTP server would be heavier and would test the network stack rather than the login logic. The override must be undone in a finally block so later tests get the real instance back.

With a valid-looking number such as 13800000000, I tap sign-in twice and check that loginDialog is still null. That pins the threshold, so the dialog does not appear too early. After the third tap the activity must not be finishing, and the dialog must be showing. Its decor view texts should include R.string.login_error_contact_1. Tapping action_btn_pos should produce an intent for pound.preparation.tax.reservation.ElementShareActivity, which is probably the reset screen. I still need to confirm that loginDialog is reachable from the test and that AppStart.texts collects text from the dialog window.